The switch_cooldown setting is kept in seconds by the /pvpm switch_cooldown command but ends up written to the config file in milliseconds after a restart. Admins editing the file by hand get the wrong unit. config.yml should always hold switch_cooldown in seconds, matching the command.

Right now onEnable copies switch_cooldown from the config into pluginConfiguration untouched, and onDisable writes the in-memory value straight back. The cooldown logic works in milliseconds, and setting 2592000 via the command leaves 2592000000 in the file. So the file's unit follows the internal representation, not what a person would type. I'll treat the file as seconds. On load I read the value as a Number, so Integer or Long both work, and multiply by 1000 into a long. On save I divide by 1000. Values set by command are whole seconds, so the integer division loses nothing. The in-memory unit stays milliseconds, so the enforcement code doesn't need to change. The default value in config.yml probably needs checking so that it is also in seconds.

The tests should pin the saved values to 86400 for the default and 2592000 after the command. Each match needs a trailing newline, because "86400" is a prefix of "86400000" and a bare contains check would pass for the old value.